The home tag cache cannot store or refresh tags. When clearing old tags and inserting new tag and module rows, it calls DAO methods with unclear one-letter names (`e()` and `c(...)`) instead of the DAOs' ordinary delete and insert operations. Home tags should be saved, read back, and replaced under the same module row when a new answer arrives, so the home screen can show them from the cache.

The cache has two paths. When a module row already exists, it counts the cached tags. If the count is greater than zero, it clears them with `tagDao.e()`. It then writes each incoming tag through `tagDao.c(...)`, keyed by `moduleHomeTag.getId()`. When no module row exists, it first writes the `ModuleHomeTag` through `moduleHomeTagDao.c(homeTag)` and then writes each tag keyed by `homeTag.getId()`. The comment there notes that the id is read only after that write, so the order must stay. The names `e` and `c` are unclear and do not express delete-all and insert. I will call `deleteAll()` and `insert(...)` on the greenDAO DAOs. I will not give the DAOs aliases under those short names, because that keeps names no reader understands. Both paths and the write order stay as they are.

One edge case matters: `deleteAll()` clears the whole tag table, not only the tags of one module. That is acceptable only while a single module row holds home tags, and the test should pin that down. The tag entity and module classes need to exist with the constructor the cache uses: id, pkSid, tagId, tagName and the module key. A Robolectric test should cache two tags and read them back in order. It should then cache a one-tag answer and confirm that it replaces the earlier tags under the same module row. Last, it should feed a failed answer and confirm that nothing changes, resetting the list before it checks.